The V2 auth reply handler treats a reply without a pwdstate field as a parse error, even when the reply is otherwise valid. It also never releases the received datagram, so buffers probably leak. A missing pwdstate should simply mean "not 1", and every datagram should be freed.

In the V2 auth handler, the reply check calls vf.getPwdstate().equals("1"). When pwdstate is absent this throws. The exception lands in the catch and gets reported as a parse failure, and the verify data is never stored. Flipping the comparison to "1".equals(...) makes an absent value count as false. The flag then stays unset and the rest of the handling continues. A test should cover a reply with pwdstate missing and one with "1".

The finally block closes the channel but never frees msg. The other UDP handlers have the same gap. UAuthHandler's comment says its channelRead override means SimpleChannelInboundHandler never releases anything. This handler probably does the same, which is why I release it after ctx.close() in the finally block so every path, including exceptions, frees it. I still need to confirm it really overrides channelRead and not channelRead0. If it doesn't, the base class's auto-release would make this a double release, so each sibling handler needs the same check.